The searching-for-driver screen's injection base fetches its Hilt component through helpers with unclear one-letter names. It also extends a different base than the other rider screens. That makes the injection path hard to read and check. It should use Hilt's descriptively named component and cast helpers and sit under the shared rider base activity, as the sibling screens do.

Today `SearchingForDriverBaseActivity` extends `ViaRiderActivity`. Its guarded inject step passes `this` through `e.a`, casts the result to `c`, calls `c0()` to get the component, casts that to `SearchingForDriverActivityInjector`, and calls `injectSearchingForDriverActivity`. What `c`, `e.a` and `c0()` are is unclear from their names. They appear to play the roles of Hilt's component holder, unchecked cast and component getter. I'll switch to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`, which make the intent readable. The `injected` flag keeps repeat calls a no-op, and it is still set before injecting.

I'm also moving the superclass to `BaseRiderActivity`. The cast to `GeneratedComponentManagerHolder` only works if something in the hierarchy implements it. The new `GeneratedComponentActivity` does, and `BaseRiderActivity` probably descends from it, but I still need to confirm that chain. Its `inject()` targets `BaseRiderActivity`, so I also need to check whether that injection and this class's own context listener both run, and in what order. The map, profile, splash, ride-credit and payment-signup bases get the same helper rewrite. A test should start `SearchingForDriverActivity` and check three things: injected fields are set once a context is available, injection runs once, and no ClassCastException occurs.